Our ad dialog code has explicit casts the compiler doesn't need, such as casting the hosting activity before building the reward-video dialog. They clutter the code and trigger IDE warnings. I'd like them cleaned up with no change in behaviour.

In `SignAndBannerAdDialogFragment`, `mRewardVideoDialog` is built by passing `(Activity) getActivity()` to `RewardVideoDialog.Builder`, along with the Gromore reward ad code. `getActivity()` on this `DialogFragment` probably already returns a `FragmentActivity`, which is an `Activity`. The cast therefore adds nothing. The Builder's constructor parameter accepts an `Activity`, so the plain call compiles and resolves the same way. I'll drop the cast rather than add a local variable or an instanceof check, because it never narrowed anything.

The same cleanup covers the other spots. `findViewById` calls no longer need casts to `FrameLayout`, since the generic return type handles that. `(float) 0.5` becomes `0.5f`. The nullability of `getActivity()` is unchanged: the cast never guarded against null, so the Builder sees exactly what it saw before. No logic moves. The check is that the project still compiles and the reward dialog still opens from `onClick` as before.